The video details page keeps the host and options it is handed, and a getter for its video id, yet never uses them. This dead state misleads readers about what the page depends on. Drop what is unused but keep the setters callers rely on.

VideoDetailActivity stores the ActivityHost passed to setHost and the HashMap passed to setOptions in private fields, and it exposes getVideoId. As far as I can tell, the page never reads host or options. That makes them dead state that suggests a dependency that isn't there. I should confirm that getVideoId has no callers across the project before I drop it, because removing it would break any that exist. The video action dialog carries the same kind of unused source field, and I'm cleaning that up along the same lines.

I'm keeping setHost and setOptions as empty methods rather than deleting them. Callers probably still set them when they open the page, and removing the setters would mean touching every launch site for no gain. A short doc comment will say the page uses neither value, so nobody wires them back in by mistake. The videoId field and its setter stay, because the page needs the id. A compile of the whole project is the real check that no one calls getVideoId. Beyond that, the details page should behave exactly as before.